The preview screen relies on bare literals whose meaning is not obvious: a -1 passed as a layout rule value, a -1 passed as the activity result, and a literal 1 compared against the number of actions. Readers must know or guess what these stand for. I want their intent to read clearly while behaviour stays exactly the same.

The code currently calls params.addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) and setResult(-1, intent), with a comment explaining that -1 means Activity.RESULT_OK. The animation-end handler also checks actionList.length == 1 to decide between finishing the recording at once and pausing to show the second action. The values are correct, but -1 is the value of RelativeLayout.TRUE in one place and RESULT_OK in the other, so the same literal means two unrelated things. I'll use the framework constants directly. Since their values are still -1, layout and result codes do not change, and the comment about -1 can shrink to just the FILE_NAME note.

For the action count I want a named constant for the single-action case instead of the bare 1. I still need to confirm that a constant with that name is defined and equals 1, or the branch changes meaning. A check should confirm three things. With one action, the first animation end saves the video. The surface view stays aligned to the parent top. The caller still receives RESULT_OK along with the saved name under FILE_NAME.